The network timing listener reports a bogus first-package time for requests without a body, such as GETs, because it measures from zero rather than from when the request finished sending. The logged connection-reused flag is also true for every call, even freshly connected ones. Both timings should reflect what actually happened.

Right now mRequestSendEnd is only set in requestBodyEnd, which OkHttp fires only when the request carries a body. For bodyless requests it stays 0, so firstPackageTime, computed as responseStart minus mRequestSendEnd, turns into the raw epoch timestamp. The simplest fix is to also stamp mRequestSendEnd in requestHeadersEnd. Headers always go out before any body, so requestBodyEnd then overwrites the value when a body exists, and the later, more accurate end time wins. I prefer this to special-casing zero at the place firstPackageTime is computed, because the send end really is the header end when there is no body.

Separately, connectionAcquired sets mConnectReused to true unconditionally. I'll make it true only when mConnectStart is still 0, meaning no connect phase ran for this call. That assumes connectStart always fires before connectionAcquired on a new connection, which is OkHttp's order. A test should check GET versus POST firstPackageTime and the reused flag on pooled versus fresh connections.